BaseChatNotification calls task and bitmap utility APIs under names that are being changed. When avatars refresh, the task builder needs its main-thread option set under the name the builder now uses. Bitmaps from avatar drawables need to come through the shared BitmapUtils helper. Person icons in chat notifications should keep updating.

In refreshPersonsAvatars the code builds a WmcTask.TaskBuilder, sets priority 6 and sets executeInMainThread to true before submitting an AvatarRunnable through SettingAction.submitTask. In updatePersonIcon it calls getBitmapFromDrawable as an extension on the Drawable. The neighbouring APIs are being renamed around it. The builder's main-thread property is probably now onMainThread. BitmapUtils exposes getBitmapFromDrawable as a static taking a nullable Drawable and an AvatarSize. So I switch to the builder property onMainThread and call BitmapUtils.getBitmapFromDrawable(avatarDrawable, BaseNotification.AVATAR_SIZE) directly, instead of keeping a local extension wrapper.

One behavioural detail matters. The static helper is to check dimensions.isFixed() instead of isValid(), and it can return null. I should check that AVATAR_SIZE counts as fixed. I also need to confirm that buildPerson accepts a null bitmap. A test should pin down two things: the avatar task runs on the main thread, and updatePersonIcon stores a new Person for the URI when given a BitmapDrawable.